Both doctor lists, the old booking flow's and the new one's, show doctors in the same row layout. Each adapter wires up its own tap handler, and the two handlers are identical copies that open the booking screen with the doctor's JSON and department id. I'd like that tap behaviour to live in one place so the two lists cannot drift apart.

Right now NewDoctorsListAdapter reuses DoctorListAdapter.MyViewHolder and calls bind with the name, qualification, experience and image. Then it sets its own click listener on itemView. That listener builds an Intent for DoctorAppointmentActivity and puts "json_doc" (doc_json.toString()) and "cat_id". DoctorListAdapter does exactly the same thing. The duplication exists only because the view holder owns the row's appearance but not what a tap does.

The obvious fix is to move the listener into MyViewHolder.bind. bind gains the doc JSON (a JSONObject) and the cat id, and it sets the click listener itself, using the context it already receives. I'm not pulling out a separate helper that both adapters call, because the adapters already share the holder. Putting the tap in bind makes it impossible to show a row without its tap. In this file, onBindViewHolder collapses to a single bind call, and the Intent and DoctorAppointmentActivity imports go away. The class comment should now say that the rows open the booking screen. DoctorListAdapter needs the same change plus a JSONObject import.

Recycling is still fine, since bind replaces the listener on every call. Any other callers of bind will need the new arguments, which I should check.

A test should tap a row in each list and assert that the launched intent targets DoctorAppointmentActivity with the right "json_doc" and "cat_id" extras.